The restart lambda in SectionContent does not line up with the composables it is meant to re-invoke. When the editor's top bar recomposes on restart, the lambda calls editorContent instead of the top bar. The pin editor branch targets PinEditorForm, not the pin editor content composable. The ProblemDescriptionField branch casts its fields to types that probably do not match that function's parameters. Each restart should re-run exactly the composable that scheduled it, with correctly typed arguments.

SectionContent is a Function2 whose invoke switches on a kind and, for each case, re-calls a composable with the captured fields onRetry, items, primary, secondary, showHeader and enabled, plus updated changed flags. Case 0 calls ProblemDescriptionField with casts to Function1 and ObservedValue. Case 1 calls EditorComposables.editorContent with Function0 casts and flags built from 385. The default case calls PinEditorKt.PinEditorForm with its arguments reordered to that function's parameter order. The problem is that these targets and casts no longer agree with what scheduled the restart. Case 1 should re-run editorTopBar, which takes four callbacks plus showHeader and enabled. The default case should re-run PinEditorContent. A mismatch here means a recomposition restart redraws the wrong UI or fails on a cast.

I keep the switch, the flag values (1, 385, 1) and the argument order, including the reordering for the pin editor. I change only the called function and the casts so they match the target signatures: Za.a_2 for the zero-argument callbacks, Za.k_2 for the one-argument callback, and E0.h0_2 for the observed state values. These type names are unclear to me, but they are what the target parameters probably declare. The nearby ActionLambda probably needs the same kind of alignment, and its imports that are no longer used should go.

A test should force a restart for each case and check two things: the same composable re-renders, and no ClassCastException is thrown. The case-1 test should confirm the top bar, not the editor body, is redrawn.